The notification function items in FuncRepository still resolve their titles and descriptions through the old EncodedStrings.decode helper. Other classes have moved to a shared string helper, so this file stays on a separate path. FuncRepository should use the same helper as the rest of the project, so there is one string-lookup path to maintain and nothing depends on the old helper.

FuncRepository builds a list of four NotifyFuncItem entries: clean, power save, phone boost and temperature. Each gets two strings from EncodedStrings.decode, plus a drawable and a flag value (0x8, 0x10, 0x20, 0x4). ShortcutHelper is already being moved from StringDecoder.decode to StringDecryptor.decrypt, so I'm making the same switch here. That covers the title and description of all four items in one pass. I'm not writing a local wrapper that keeps EncodedStrings alive, because that would leave two helpers to maintain.

Only the call changes. The argument strings, icons, flags and list order stay exactly as they are, and I won't touch the notification-ID map below the list. I still need to check that StringDecryptor is importable from this package and that its decrypt takes and returns a String, like decode does. I also need to search for other EncodedStrings users before deleting it. A useful test builds the list and checks that every item's title and description match what the old helper returned for the same inputs.